The timeline callback contract that every screen hosting a feed implements has method names that do not match what the methods do. The one that opens a user's or interest's profile is called setUserLoading, the one that shows a post's options sheet is called setPostOpened, and the one that launches the comment overlay is called loadMore. The getter and setter pair for the last post position are called getTitleRes and setItemCount. These names mislead anyone reading or implementing the contract. The names should say what each callback actually does, while behaviour stays exactly the same.

TimelineContract already documents what these callbacks do. One opens the profile of userId, or of an interest when the flag is set. One opens the options sheet of a post. One opens the comment overlay. The method names say something else. In ProfileActivity, loadMore does not load anything: it starts PostOverlayActionActivity for request code 3. setUserLoading sends the user's own profile back home and opens any other id as a relation. setPostOpened forwards to the timeline fragment's feed controller when that fragment is present, added and has a controller. getTitleRes returns null here, and setItemCount is empty. Someone who trusts the names will misread this code, for example by treating loadMore as pagination.

I am renaming them to openProfile, openPostOptions, openCommentOverlay, getLastPostPosition and setLastPostPosition, and keeping every body the same. Adding better javadoc alone would not fix it, because the javadoc is already accurate and is still ignored at the call sites. Keeping the old names as deprecated aliases would leave two spellings for every callback. The feed controller's own setPostOpened also becomes openPostOptions so the forwarding reads consistently. Comments that point readers to loadMore for request code 3, in onActivityResult and refresh, have to name openCommentOverlay instead, or they will point at a method that no longer exists. Parameter names such as loading and opened stay as they are in this file, although they are also unclear.

Every implementer has to move together: ProfileActivity, SinglePostActivity, SettingsActivity, GlobalSearchActivity, and probably other screens and adapters that call these methods. The feed controller class needs a look too. Since the change is purely a rename, the compiler catches any implementer or caller I miss. A test should confirm that behaviour is unchanged. The comment action should still launch the overlay with request code 3, and the stored update should still be handed over when that result comes back. The user's own id should still route home.